The Hunter sprite methods have names that do not match what they do, which makes the input handling confusing to read. The method that walks left is named raiseArm. The one that walks right is moveRight, the one that raises the aim is moveLeft, the one that lowers it is crouch, and the frame-5 setter calls itself the firing pose. The game canvas even carries a comment warning that the flags and calls do not pair up. The methods should be renamed to match their behaviour, with no change in gameplay.

Today Hunter's raiseArm cycles the sprite through frames 14 to 17, which is the walk-left animation. moveRight cycles 10 to 13. moveLeft steps the frame up toward 4 or 9, raising the aim by 10 degrees. crouch steps it down toward 0 or 5, lowering the aim. setFiringFrame puts the sprite on frame 5, which aims level facing left. The names explain nothing, and the caller's state flags repeat the mismatch. In GameCanvas, movingLeft calls raiseArm and raisingArm calls moveLeft, and a comment has to spell that out. I will rename the methods to walkLeft, walkRight, raiseAim, lowerAim and setFacingLeftFrame, and trim the doc comments so they describe the frames. I could leave the names alone and add more comments, but that only documents the confusion.

The bodies stay the same, so every frame range and condition carries over untouched. In GameCanvas I also need to rename the raisingArm and crouching fields to raisingAim and loweringAim. That covers the key press and release handlers for 2 and 8, the debug println, the call sites, and the else-if chain. The chain keeps its order: left, right, lowering, raising, then charging. The mismatch warning comment goes away, and the touch-zone javadoc should talk about walk and aim zones. Any other callers of the old names would break the build, so that needs a check. A test should confirm that each key still drives the same frame sequence as before, including the frame-5 snap when 2 is pressed while walking left.